Notifications from the game fail on current Android versions. On Android 8 and later, the scheduled local reminders and the incoming push messages are never displayed. On Android 12 and later, scheduling, cancelling or showing a notification can crash the app, because its pending intents do not state whether they are mutable. Both kinds of notification should appear again on new devices, under a channel named after the app. Scheduling and cancelling reminders must work without errors, and behaviour on older Android versions must stay the same. Players rely on these reminders to return to the game.

Right now, LocalNotification_Set asks for a broadcast PendingIntent with FLAG_UPDATE_CURRENT, using notificationID as the request code. The cancel path looks up that same PendingIntent with flags of 0. When the alarm fires, onReceive builds an activity PendingIntent with request code 0 and flags 0. It then builds the notification with NotificationCompat.Builder(context) and calls getNotification(). The push service builds its own notification the same way and also passes flags of 0. None of these notifications has a channel, and none of the pending intents says whether it is mutable.

There are two causes, and each matches one symptom. From API 26, the system drops any notification that has no channel. From API 31, getBroadcast and getActivity throw if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. Nothing fills in or changes these intents after they are created, so FLAG_IMMUTABLE is the right choice for all of them. FLAG_UPDATE_CURRENT still works together with it, because only the creator updates the extras. The set and cancel calls use the same request code and the same target class, and I give both the immutable flag, so cancel should keep finding the alarm. I want to confirm that on a 31+ device.

For the channel, the direct fix would be to set a channel id on the compat builder. This code still uses the old single-argument builder constructor and getNotification(), so the support library version is probably too old to have that. Upgrading the library is a bigger step than this fix needs. Instead, I add a small public static helper that takes the finished Notification. On SDK_INT below 26 it returns the notification unchanged. On 26 and above it creates a channel, with the fixed id "game", the app_name string as its name and IMPORTANCE_DEFAULT. It then rebuilds the notification through Notification.Builder.recoverBuilder with that channel id. Calling createNotificationChannel every time is fine, because it does nothing when the channel already exists. One caveat is that the app cannot change the channel's importance later.

Both the local receiver and the push service need this, so the helper lives here as a public static. The push service imports it and wraps its getNotification() result. The push service's contentIntent also gets FLAG_IMMUTABLE. Some things still need a look: the compile SDK must be at least 26 for NotificationChannel and recoverBuilder, the target SDK setting in the build files, and whether any other place in the project creates a PendingIntent.

There are some edge cases. After the rebuild, the code still sets defaults (sound and vibrate) and FLAG_AUTO_CANCEL on the returned object. On 26+ the channel probably controls sound and vibration, so those defaults may have no effect there, but auto-cancel should still apply. On older devices, the FLAG_IMMUTABLE bit is a compile-time constant, and the old platforms probably ignore it. The recovered builder should keep the title, the text, the small icon and the content intent. I should check that the tap still opens the game.

A test should check several things. On an API 26+ device, a scheduled local notification appears under the app's channel when the alarm fires, and so does a push message. Cancelling a scheduled ID before it fires stops the notification. Scheduling the same ID twice replaces the message. On API 31+, setting, cancelling and receiving cause no crash. On a pre-26 device, notifications look and behave as they did before. Tapping a notification opens the game and removes the notification.